Today the SDK takes the package that owns the game activity (and that a class name starting with "." is resolved against) from a separate manifest meta-data entry, com.lanravo.game_package. If a host leaves it out or gets it wrong, the game activity cannot be found or launched. That package should always be the host app's own package, with no extra setting to maintain.

Right now getGameActivityPackageName() returns metaData(META_GAME_PACKAGE). That value is used as the package of the game activity's component and as the base for class names that start with ".". The game activity belongs to the host app, so this setting only duplicates something the context already knows, mContext.getPackageName(). It is also easy to leave out, and a null or stale value probably breaks resolving a relative class name and launching the match. I'll return the context's package, drop the META_GAME_PACKAGE constant, and remove its entry from the class Javadoc list. I'll add a short doc comment to the getter saying what it means now. Keeping the meta-data as an optional override is possible, but it would leave the failure mode in place, and I can't think of a legitimate case where the activity lives outside the host package.

I still need to check for other readers of META_GAME_PACKAGE, sample manifests and the README so they don't mention a key that is now ignored. The Unity path, where game_activity isn't required, should also get a look. For tests, a run with no game_package entry should still resolve ".GameActivity" against the app package and open the game. The example run, which joins a match from Home and plays it through, covers that.